The ad request manager is full of explicit casts on map lookups. Error messages from ErrorCodes.errorMessages are cast to String, the key set of logDataSuc.params is cast to Set<String>, and DeviceUtils.appParams.get("appid") is cast to String. These casts make the error-reporting and logging paths noisy, and they produce redundant-cast or unchecked warnings. They also hide what the maps really hold. I want these lookups to read as plain typed access. Behaviour must stay exactly the same: the same codes, messages, log text and JSON fields as today.

Today every place that needs a human-readable error message does (String) ErrorCodes.errorMessages.get(code). That covers the 60010 early return, the fallback message for the listener, the 60001 "success but no ad" branch, and the failure handler that collapses codes to 60009 or 60010. The success logging loop iterates (Set<String>) logDataSuc.params.keySet(), and the report JSON pulls the app id through a String cast. No other file is touched, so these maps probably already carry generic types with String values and Set<String> keys. That would make each cast a no-op the compiler flags as redundant. Before I drop them I still need to check the declarations of errorMessages, params and appParams to confirm it.

Removing a cast on a value that is already String changes nothing at runtime. A missing key still yields null. The one branch that relies on that, the fallback path that turns a null message into an empty string before the listener sees it, keeps working the same way. notifyError, StatsReporter2.reportStage and DeviceUtils.putJson receive the same arguments as before. In the log line, string concatenation of a null message still prints "null" either way.

One alternative the code suggests is to add a typed accessor on ErrorCodes, something like a getMessage(int). That would touch another file and add API for no gain when the map's own get already returns String. I keep the change local and mechanical. I also leave the (CharSequence) cast inside the TextUtils.isEmpty check in the params loop alone for now. It is harmless, and this pass is only about the String and Set casts. If params turns out to map to String, it can go in a follow-up. The oddly spelled local messsage in the failure handler stays as it is. Renaming it is outside this cleanup.

Nothing else needs to change alongside this, as long as the declarations check out. A test should pin down that the observable output is identical. The callback for the 60010 and 60001 cases should get the same code and message string as before. The listener should get an empty string rather than null when the mapped fallback code has no message. The success JSON should contain every non-empty param key. The report JSON should still include appId from appParams. The build should also compile this file without redundant-cast or unchecked warnings on these lines.